Several keyword and tag callbacks build their rows of tag views with bare numbers: -2 for width and height in LinearLayout.LayoutParams, and 0 for setOrientation. Readers have to know, or lean on nearby comments, that -2 means wrap content and 0 means horizontal. SearchKeywordCallBack is one of these callbacks. The same wrapping-row logic appears in several other search callbacks. I want these calls to read as what they mean, so the layout intent is obvious and the code is harder to get wrong. The rendered layout must stay exactly the same.

In SearchKeywordCallBack, the first row LinearLayout is built with LayoutParams(-2, -2) and setOrientation(0), and it is added to the history layout before the loop. Each keyword TextView gets LayoutParams with a width of -2, a height of 38dp scaled by density, and a 6dp left margin. When widthcount + temp would exceed totalwidth, a new row starts with -2, -2 params, a 6dp top margin and orientation 0, and widthcount resets to zero. The literals are correct: -2 is WRAP_CONTENT and 0 is horizontal. They just say nothing on their own, and sibling files carry comments whose only job is to explain them.

I'll replace each -2 with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT and each 0 orientation with LinearLayout.HORIZONTAL. In this file the params type is written fully qualified, so I keep that form. The bare LinearLayout name is already used for construction, so HORIZONTAL can use it directly. An alternative would be a small shared helper that makes a horizontal wrap-content row with an optional top margin. That would tidy up the duplicated block here and in the other callbacks. It would also change structure across many files, though, and this task is only about readability. The named constants are what FunSearchTagCallBack already uses for its LayoutParams, so they match existing style.

Behaviour has to stay identical. The constants are compile-time values equal to the old literals, so the layout is unchanged. The first row is still added even for an empty list, and the overflow comparison and width reset are untouched. The raw background resource id 0x7f020041 is a different kind of magic number, and I'm leaving it alone here. So are the 38dp and 6dp sizes.

The same substitution is needed in FilmSearchTagsCallBack, KTVSearchTagsCallBack, SearchKeywordsCallBack, FunSearchTagCallBack and SearchKeywordsCallBack2. Other callbacks with this pattern probably exist too and still need a look. There's no logic to test. A layout check could confirm that rows are still horizontal and wrap content, with the same row breaks for a fixed keyword list.